Session telemetry doesn't say how fast the camera preview is actually being drawn. When a scan feels sluggish or fails, nobody can tell whether the preview rendering was stuttering. We want the scan session to report the preview's frame rate while it runs, exposed alongside the other renderer state on the view model, so telemetry can include it.

Right now `start()` gives `renderer.start` a single trailing lambda. That lambda receives a texture and size, then launches on `scope` to push the size, the orientation and the texture into the view model. Nothing in this file observes individual draws, so there is nothing to count. I'm taking the per-draw hook from `PreviewRenderer` as a second callback. That means `start` becomes two arguments: the existing texture lambda goes inside the parentheses and the frame callback trails. `PreviewRenderer.start` probably needs to grow that parameter and call it once per drawn frame, so I still need to check it.

On each frame I record it on an `FpsMeter` owned by the controller, update its metrics, and write `fpsMetricData` into `viewModel.rendererFPS`. That view-model field has to exist. I'm not launching a coroutine per frame the way the texture path does. I need to check which thread the frame callback runs on, because a plain `.value` write from a GL thread may not be acceptable for that state holder.

A test should pin down two things. N frame callbacks over a known interval should produce a matching rate in `rendererFPS`. The texture and size path should still update the view model as before.